When a listener registration forwards a GNSS update to its client, a failure in the cross-process callback is not handled locally. One client that has died or misbehaves should not disrupt delivery. The failure should be recorded in the app's log and otherwise tolerated.

In ListenerRegistration, once isIntervalElapsed() and isMovedEnough() both pass, the code calls listener.onGnssInfoChanged(lastInfo) with no guard. IGnssListener is an AIDL interface, so that call can throw RemoteException, for example when the client process has died. The other files that change with this one probably affect how that exception reaches this spot, so it now has to be handled here and not left to propagate to whatever drives the registration.

I'll put a try/catch around just that call. In the catch I'll print the stack trace and also pass the exception to LogWrapper.printException so it shows up in the app's own log. I won't unregister the dead listener here. Whether the registration should deactivate itself is a separate decision. The interval/distance gating stays as it is. A test should use a mock listener that throws RemoteException and check that the update path completes without propagating the exception and that the exception gets logged.